SystemServiceTest works out which managed domains to expect by reading the deployment settings WEBNIC_T_DOMAIN, WEBNIC_FAN_DOMAIN, WEBNIC_IP_DOMAIN and HOMEINSIGHT from the environment alone. The service now also honours a system property of the same name when the variable is unset, so the test's expectation can disagree with what the service reports. The test needs to read the settings the same way the service does.

Today the test builds its expected domain list by checking System.getenv for each setting being "true" (case-insensitive). The service's EnvsUtil.getEnv is moving to SystemUtil.getenv, which reads the environment variable and falls back to the system property. The test program's start() sets WEBNIC_IP_DOMAIN to "true" as a system property when the environment does not name it. On an ordinary run, then, the service would report the IP domain while the test, using only the environment, would leave it out and fail. The test's resolution has to match the service's.

I could make the test call EnvsUtil.getInstance().getEnv, but calling SystemUtil.getenv directly is simpler and is the same rule the service now uses. IngestionProgram itself uses it to decide whether to set its defaults. The loop and the "true" comparison stay as they are, and only the lookup changes. I also update the class comment to say the source is the environment variable, else the system property. The assertion stays the same: the reported domains equal the settings switched on.